The song download handler in SongDisplay is confusing to read and debug. The JSON array of songs from the server is held in a variable called "bills". The log line that prints the languages array is labelled "bill:". Anyone reading the code or the logcat output is led to think billing data is involved when it is only songs and languages. I want the names and log labels to match what the data actually is. Parsing, the empty-list toast and the song objects that get built must behave exactly as they do now.

In the response callback, the code builds a JSONObject from the server reply and pulls two arrays from it: "songs" and "languages". The songs array is stored in a local called bills. That local drives the emptiness check, which shows the "No songs available at the moment" toast when its length is zero. It also drives the loop that builds each song from fields such as songnumber, title, description, language, doh, english, writer, verse, song_number and mode. Separately, an error-level log prints the languages array under the tag "jj" with the label "bill: ". That label points at neither of the things it is printing.

The fix is purely a naming one. I rename the local to songs, which matches the JSON key it comes from and the song type it feeds. I relabel the log message to "languages: " so logcat says what it is showing. I'm not touching the JSON key strings, the toast text, the loop bounds or the order of constructor arguments, because any of those would change behaviour.

I could also pull ((JSONObject) songs.get(i)) into a local inside the loop, which would tidy the repeated casts. I'm leaving that out to keep this a strict rename that is easy to review. The same goes for changing the log level: that call is Log.e even though it isn't an error, but that's a separate decision.

The rename has to reach every use in this method: the declaration, the length check, the loop condition and each field read. Otherwise it won't compile. I should confirm that no other local or field named songs already exists in the enclosing scope, since an anonymous listener can capture outer names. A shadowing clash would either fail to compile or quietly change which object is read. No test needs new assertions. Any existing check of the parsed list or the empty-response toast should still pass unchanged.